Several shared names in the main screen say the wrong thing. The list called newsItems holds the slide images, photoItems holds the articles, and the consent callback's boolean is called enabledAds. Readers misread these. I want names that match their contents, with no change in behaviour.

MainActivity keeps two static lists. newsItems is a List<ImageItem> that SplashActivity fills with slides and MainFragment passes to StartSnapAdapter. photoItems is a List<Article> that feeds CardAdapter and is rebuilt in onRewarded. Neither name fits. The anonymous ConsentManager.ConsentCallback in loadConsentStatus also names its flag enabledAds. The value probably reports whether the user is in the EEA rather than whether ads are on. That is worth checking against ConsentManager before I settle on isInEea. I rename the fields to slideItems and articleItems and the parameter to isInEea. I keep the static fields as they are and leave restructuring the shared state for later. That keeps this purely cosmetic.

Every reference has to follow. That covers MainFragment's setItems and removeAll calls, SplashActivity's clear and addAll calls and its comment, the callbacks in SettingsActivity and AdsConsentTest, and any other users I can find. While I'm there I fix nearby names too: intArticles becomes dbArticles, veticalSnapManager becomes verticalLayoutManager, the stale "MainActivity2" log tag in SplashActivity becomes "SplashActivity", and ViewActivity.linearlayout becomes adContainer. Tests should still show identical behaviour. AdsConsentTest's recorded strings should be unchanged, because only the parameter name differs and not its value.